The plan-making screen fills the hints of its five input fields, etInput1 through etInput5, with the "waiting for input" text, passing an empty string as the format argument. Each call wraps that one argument in an explicit Object array, which is noisy and harder to read than the rest of the screen setup. I want the hint setup simplified and cleaned up, with the same hint text shown in every field as today.

Right now each of the five TextInputEditText fields, fetched through findChild and null-checked with Intrinsics.checkExpressionValueIsNotNull, gets its hint from getString(R.string.text_waiting_input, new Object[]{""}). getString takes a varargs Object parameter for format arguments. The explicit array and a bare "" end up as the same single-element argument list, so the formatted string is identical. The array form is just clutter, so I'll pass the empty string directly in all five calls.

I considered folding the five blocks into a loop over the view IDs, or computing the hint once and reusing it. Either would be a bigger restructuring than this cleanup needs. I also want to keep the per-field null checks visible as they are, so I'm leaving each block in place and only simplifying the argument. Because the hint text doesn't change, the null checks, the types and the Glide image loading that follows all stay untouched.

One edge case worth keeping in mind is varargs with a null or an Object[] argument, where Java's handling differs. That doesn't apply to a String literal, so nothing breaks. There's little to test beyond confirming that each of the five fields still shows the expected waiting-input hint with an empty placeholder.